The list adapter in SubCategoryActivity decides whether to use the ad layout by checking the item count against a hard-coded 15, while the ad spacing itself comes from ITEMS_PER_AD. If that setting changes, the two drift apart and ads land in the wrong rows. The cell background also uses a parsed colour string for plain white. Both should follow one source of truth.

Right now the view-type logic has a fixed threshold: when items.size() is at least 15, ad rows go at every non-zero position divisible by ITEMS_PER_AD - 1, and otherwise a single ad takes row 0. The modulus already reads from ITEMS_PER_AD, but the threshold is a literal. Those only agree if ITEMS_PER_AD is 15, which the comments' 14, 28, 42 spacing suggests is probably its value today. Tying the threshold to the constant keeps behaviour the same now and stops the two rules drifting apart later. I still need to check that getItemRealPositionAt and the count logic follow the same threshold. Separately, Color.parseColor("#FFFFFF") parses a string on every getView call for a value Color.WHITE already provides, so I'll use the constant.

Tests should check that a list of exactly ITEMS_PER_AD items places ads at multiples of ITEMS_PER_AD - 1 and not at 0. They should also check that a list one item shorter puts its single ad at row 0.